Code that reads fields from an article's bean has to cast `getBean()` to `ArticleItem` on every access. Examples are the like count when registering the like listener and the first thumbnail used for the cover. These repeated casts clutter the widgets and cards, and each one could fail at runtime. The goal is to read these fields directly from the bean with the same behaviour as today.

Right now this widget stores the article id and then registers the like listener with `((ArticleItem) article.getBean()).likeCount`. It casts again three times when it checks that the thumbnails list is non-empty, that its first entry is non-null, and when it reads that entry. The same pattern repeats in many other widgets and cards for `thumbnails`, `marks`, `sub_items`, `label` and `style_type`. The casts exist only because `getBean()` does not return `ArticleItem`. So the real fix probably belongs in `Article`, for example making its `getBean()` return `ArticleItem`. With that in place, the casts can be dropped everywhere at once. That is better than hiding them behind local variables or helper methods in each caller. I still need to check how `getBean()` is declared and who overrides it.

This is a type-level cleanup, so no logic should move. The like listener keeps the same id and count. The cover still loads only when the first thumbnail exists, and otherwise falls back to the gray resource. The existing null checks on the bean in other callers stay as they are. The main risk is any caller whose bean is not an `ArticleItem`, so that needs a look. A test should pin down that covers, marks and series ids bind exactly as before, including for empty lists and a null first entry.